The sales message listener interface now exposes its values (LinkedIn and Facebook URLs, phone, email, contact, contact ID, current message, message method, affiliate link, message source) as Kotlin properties rather than Java-style getter methods. The sales message model still calls the old getter methods, so it no longer compiles against the listener. The model needs to read these values the Kotlin way, with exactly the same behaviour as before, so the Kotlin migration of the sales flow can build and ship.

The model holds a listener, mListener, and forwards a set of reads to it. The LinkedIn and Facebook URLs, phone and email go to the share screens. The current message and messageHow drive sending. The contact ID goes into the SalesShareMethodRequest body. The affiliate link feeds the link substitution. The message source decides which save dialog opens. The contact is used for the name, the first name, the analysis flag and the personality code. Every one of these reads is written as a call such as getLinkedInURL() or getContact().

The listener is being converted to Kotlin, and its implementer now declares these values as properties. The main presenter already overrides val linkedInURL, facebookURL, email, phone and contactID, and the others are probably the same. Kotlin code cannot call a Kotlin-declared property through a getX() method, so every one of these calls breaks. The fix is to read each value as a property: mListener.linkedInURL, mListener.contact, mListener.messageSource and so on. updateMessage(message) is a real method, so it stays a call.

I am keeping the model's own wrappers, getLinkedInURL(), getMessageHow(), getAffiliateLink() and the rest, as functions. I am not turning them into properties. The message presenter is moving to call the model through exactly those function names, for example mModel.getMessageHow() and mModel.getAffiliateLink(). Renaming them now would break those callers again. Only the model's internal reads of the listener change, and its public surface stays as it is.

Nullability has to line up. getAffiliateLink() returns a non-null String. getMessageHow() returns Int. getCurrentMessage() returns SalesMessagesModelItem. So the matching listener properties must be non-null, or this code will not compile; that is worth checking on the interface. The contact is nullable, and the existing handling stays. getContactName() returns "" with no contact, and otherwise joins first and last name with one space. getContactFirstName() returns "" for a missing contact. isAnalysisUsed() falls back to false. getContactPersonality() safe-calls into contactPersonalityAssessment. The contact ID sent in the share request is whatever the listener returns, and the presenter's comment says a missing ID comes back as "" rather than null. The check that opens the save dialog for the source "My Messages" keeps its exact string comparison.

A test should confirm that nothing changed in behaviour. It should check that a null contact gives "" for both name getters and false for isAnalysisUsed(). It should check that a contact yields "first last". It should check that a message source of exactly "My Messages" opens the My Messages save dialog while any other source does not. It should also check that the share request carries the listener's contact ID.